Several local variables and parameters across the alarm app have vague or misleading names. In the alarm screen these are `str`, `astr` and `size`. The last one is especially confusing, because it holds the index of a line break and not a size. Elsewhere the project has `sharedpf`, `uCount`, `arg0`, `l`, `i` and `alarmtoUse`. Readers have to work out what each one means before they can follow the text-to-speech announcement or the snooze button label styling. I would like these renamed to names that say what they hold, with no change in behaviour. The goal is code that is easier to read and maintain.

In the alarm screen, speech is queued in two places. One is inside the speech ticker, and it flushes the queue. The other is in the tick handler, and it adds to the queue. Each builds a "The time is …" string from `timeFormat` and `speakMessage`, speaks it, then plays 2000 ms of silence. The locals holding those strings are called `str` and `astr`. Neither name tells the reader what the string is. Both are the spoken announcement, so I'll name both `announcement`. They live in separate scopes, so sharing the name causes no clash. The snooze button code is worse. It stores `title.indexOf("\n")` in a variable named `size`, then uses it as the end of the 40sp span and `size+1` as the start of the 20sp span. Anyone skimming it would take `size` for a font size. Renaming it to `lineBreak` makes the span bounds read correctly next to the existing comment.

The same naming sweep applies in other files. `sharedpf` becomes `prefs`. The unused `arg0` in `onStartTrackingTouch` becomes `seekBar`. That shadows the field inside the anonymous listener, but the method body is empty, so it is harmless. The others are `uCount` to `updateCount`, the item click `i` to `position`, the FontPreference `l` to `id` (it really is matched against the `_id` column), `alarmtoUse` to `alarmToUse`, and the WheelViewAdapter parameter `specialItem` to `index`. Renaming an interface parameter doesn't bind implementers, but I'd probably check the implementations for consistency.

I'm changing names only. The format strings, queue modes, silence length, span sizes and offsets all stay exactly as they are. There is no new logic to test. The existing behaviour is what needs pinning down: the spoken text still reads "The time is …" in both paths, and the snooze label still gets the large span before the line break and the small span after it. A compile plus a quick run of the alarm screen covers it.